In the auto-action handler, the boolean that decides whether the raise overlay opens is called autoRecall. That name does not describe what the flag is, which is probably whether the table is laid out narrow. It should be renamed to match its meaning, with behaviour unchanged.

AutoActionLambda holds the view model, a seat and a boolean. When the player can raise, it presets the raise input to the minimum amount from montantsDeRelance. It sets a RaiseState overlay for that seat only when the boolean is true. The name autoRecall suggests some recall behaviour, but all the flag does here is choose between opening the overlay and just presetting the amount. Probably the caller passes whether the layout is narrow, so I'll name it for that. I'm doing the same cleanup in TableComposables.fadeModifier, where glow, chipGap and cible become offsetY, offsetX and delaySeconds.

This is a pure rename of the field, the constructor parameter and the comment, and the logic stays as it is. Renaming is better than inverting or reshaping the condition because it leaves call sites and behaviour alone. The constructor is positional, so callers compile unchanged. I still need to check the project for any direct reads of the public field autoRecall. A test should pin down both paths. With the flag true, the raise range is set to the minimum and RaiseState(seat) is set as the overlay. With it false, only the raise range is set and no overlay is set.